The bookshelf screen reads its book entries through the accessors a() and b(), which give no hint that one holds the title and the other the link. This makes the shelf's search, list rendering and click handling hard to follow and easy to get wrong. Callers should use readable, intention-revealing accessors for a shelf book's title and URL. Behaviour must stay exactly as it is.

Right now ReadShelfActivity uses BookShelf.a() for what is plainly the title. The adapter puts it into titleView, and filterBooks runs a case-sensitive contains against it. It uses b() for the URL, which goes to openUrlAndFinish in the long-press menu's first option and to ActivityLauncher.startReadFullscreenActivity on item click. Nothing is broken. The problem is the opaque names, and the javadoc on filterBooks even has to say "a() field". The model accessors are being renamed across the project in the same pass: UpdateInputEvent gets getName/getUrl, HomeHistoryBean and SearchActivityEvent get getUrl, and others follow. So here I switch to getTitle() and getUrl() and update the javadoc to match. Adding aliases next to a() and b() would leave two names for the same thing, so I use the renamed accessors directly.

This is purely a rename, so the filtering semantics stay the same. It is still case-sensitive, and an empty query still keeps every book. I need to make sure BookShelf really exposes getTitle() and getUrl() and that no other caller still uses a() or b(). I haven't checked those classes here. A test should pin down that filterBooks with an empty string returns the full list, that a case-mismatched query excludes the book, and that clicking an item passes the book's URL unchanged.